The keyboard layout composables in KeyboardLayout take and pass around modifiers as a project-local ViewModifier type. The "no modifier" starting point is a separate EmptyModifier singleton. Meanwhile other screens, such as schedule items, profile swatches and shared renderers, are moving to Compose's standard Modifier. This split means callers cannot hand a standard Modifier straight to renderKey, wrapInBox, renderFocusableKey or the keyboard grid builder. Please make the keyboard code accept and produce the standard androidx Modifier throughout, including its empty base, so that modifiers chain the same way across the app.

Right now every modifier in KeyboardLayout except the empty base is typed as ViewModifier. That holds for the parameters of renderKey, wrapInBox and renderFocusableKey, the modifier parameter of the large keyboard-building function, and the locals. The locals are the materialized results from MaterializeHelpers.materialize, the hoverable/clickable/focusable/border chain in renderFocusableKey, and the per-key focusModifier, submitModifier, combined and navModifier values. The empty base for rows and per-key chains is EmptyModifier.INSTANCE. It is held in a variable typed as EmptyModifier and is then passed around where a ViewModifier is expected.

The need comes from the other composables being moved onto androidx.compose.ui.Modifier. ScheduleItemContent, ProfileScreenContent, SharedSingletons and ScheduleContentRenderer are dropping their local modifier aliases. They use Modifier.Companion as the empty starting value. If KeyboardLayout keeps its own type, its callers and the helpers it calls disagree with the rest of the codebase about what a modifier is. That disagreement affects HoverModifiers, TextCompare, CoroutineLauncher, ResultChecker, Modifiers.onPreviewKey and MaterializeHelpers. I want one type so that then() chains and helper calls line up everywhere.

My approach is a type-only substitution. I import androidx.compose.ui.Modifier and retype each ViewModifier declaration as Modifier. The base becomes Modifier.Companion instead of EmptyModifier.INSTANCE, and the local base is declared as Modifier rather than the concrete empty type. I considered keeping ViewModifier as a thin subclass or alias of Modifier. That would leave two names for one concept and keep the empty singleton around, which runs against what the sibling files do. The direct replacement matches them and keeps the control flow unchanged. The changed-flag masks, restart groups, remember blocks and node emission all stay as they are.

The one spot needing care is the empty base. In the key loop, submitModifier falls back to base when the key is not first in its row or onSubmit is null. Then combined is focusModifier.then(submitModifier). With Modifier.Companion as the base, then() with the empty companion as its argument should be a no-op, the same as the old empty singleton. So keys without a submit handler should end up with only the focus requester and the navigation key handler. The row materialization also passes base directly, which should still produce an empty materialized modifier.

Other things still need to be checked. MaterializeHelpers.materialize, ResultChecker.focusRequester and border, Modifiers.onPreviewKey, HoverModifiers.hoverable, TextCompare.clickable and CoroutineLauncher.focusable must accept and return Modifier. If any of them still declares ViewModifier, this file won't compile. Callers of renderKey, renderFocusableKey, wrapInBox and the keyboard builder that construct a ViewModifier or reference EmptyModifier will also need updating. Whether ViewModifier and EmptyModifier can be deleted afterwards depends on whether anything else still uses them, which I still need to look into.

For tests, I want to render the keyboard grid and confirm the same things as before. Each key should have its focus requester. Only the first key in each row should respond to the submit key, and only when onSubmit is non-null. Arrow navigation between rows and into the search and space requesters should still work. renderFocusableKey should still show the focused background, scale and border on focus and fire onClick on click. A compile-level check that a plain Modifier from outside can be passed into these functions covers the actual goal.